The generated serializer classes call the shared string serializer under an odd suffixed name, string$28f49dd2(). Its results then need explicit (String) casts before they can go into the factory methods. This makes the Stone-based model classes hard to read and out of step with how the serializer helpers should be called. The wanted outcome is for these classes, FileIdOrUrl among them, to use the plain helper names with typed results, with no change to the JSON that is read or written.

FileIdOrUrl's serializer writes its three string-carrying variants, file_id, url and path, as an object with a ".tag" field followed by a field of the same name. It reads them back through expectField and then the string serializer. Every call goes through StoneSerializers.string$28f49dd2(), and the deserialize side casts the result to String before passing it to fileId, url or path. The suffixed name is unclear. The casts show that the returned serializer is not typed generically at these call sites. Once the calls go to string(), which I expect to return a String-typed serializer, the casts become redundant and can go. I still need to confirm that string() exists with that generic signature in StoneSerializers. If it doesn't, the call sites won't compile.

This is a name and typing cleanup only. The tag strings, expectField checks, OTHER handling and skipFields path stay as they are, so the wire format is the same. The same rename has to happen across the sibling model classes. That covers string(), float64(), list() and nullable() wherever the suffixed forms appear, plus oddly named methods like deserialize_2 in GetMarkdownResult, which should become deserializeValue. A round-trip test for each of file_id, url and path should pin down that the serialized JSON and the parsed values are unchanged. So should a test that an unknown tag still maps to OTHER.